In the question bubble fragment, the methods that display answer choices, showResponses and hideUnusedButtons, name their list parameter errorResponse. The list actually holds the ordinary answer choices for the current question, not errors. The name misleads anyone reading or changing the button layout logic. The parameter should be renamed so it plainly describes the list of responses to show. Behaviour must stay exactly the same.

showResponses takes a list of Response objects. If the list is empty it hides controlsContainer entirely. Otherwise it shows the container, calls hideUnusedButtons, and fills at most three QuestionPillButtons with each response's label, re-showing each used wrapper. hideUnusedButtons counts down from 3 minus the list size and hides the trailing wrappers that have no response. Both methods call the list errorResponse, which is simply the wrong name. Nothing in either method treats the list as an error. The comments already speak of "responses", so the parameter contradicts its own documentation. I'm renaming it to responses in both methods. That fits the method name showResponses and the existing comments, and it is a local rename with no effect on callers, since Java parameter names are not part of the call signature.

I'm not touching the loop bounds, the Math.min cap of three, or the hide/show order. Those stay as they are so behaviour is unchanged. More than three responses still makes the hide loop skip, because the start value is not positive. Callers pass the list positionally and shouldn't need edits, though a quick search for the old name in other places, such as docs or tests, is worthwhile. No new tests are strictly required. Any existing coverage of the zero, one, three and more-than-three response cases should still pass unchanged.